The report print handlers switch on MultipleItem.getItemType() using bare numbers 1 and 2 for title rows and name/qty/total rows. The meaning is unclear to readers and fragile if the type values change. The cases should refer to the item types by name across every printer handler.

In PrintReportHKHandler the switch over mi.getItemType() uses case 1 for a title row, which holds a TitleLabel and prints a line when the name starts with five dashes. It uses case 2 for a row holding a NameQtyTotalLabel or similar. Only the comments above the cases say what the numbers mean. The same literals appear in the Flex, NCS and TPV HTML handlers and in OrderPrinter. So if someone renumbers the types in MultipleItem, or reads one switch without the comment, things silently fall out of step. I'll point the cases at named constants on MultipleItem, TITLE and LINE. They should equal 1 and 2 so the behaviour stays the same. They must be compile-time constants (static final int) to be legal case labels.

Every place that switches on item type needs the same edit, including both switches in the NCS and TPV HTML handlers. Code that builds MultipleItem with raw numbers probably still needs a look. A test should check that title and line items render exactly as before.